After registering a new phone with an SMS code and drawing a gesture, the user should land on the home screen logged in, holding the account details from the login answer. Right now the gesture-setup step reloads user info from the wrong stored place, leaving the in-memory account empty or stale.

After saving the gesture, LockActivity calls RequestBuilder.resetUserInfo and then reloads userInfo through loadFromPreferences from "preferencefile". That file is where the server setting lives. The login answer's user fields are probably written to a different store, likely the one loadFromPreferences reads when given no file name. So the reset wipes the good in-memory values, and the reload brings back nothing useful. I will keep the reset, so old fields still do not survive a new login, and pass null so the read comes from the same store the login answer went into. Moving the write into "preferencefile" would touch more code. I still need to check the other callers that pass "preferencefile".

A test should register a fresh phone from a clean start, with no user left in memory. It should enter the SMS code and draw the same gesture twice. It then checks that MainActivity opens with the registered notice, that isLogin is true, and that the server stored gesture 0125.